The verification-code countdown manager silently ignores a request to unregister a timer callback if that request arrives while callbacks are being notified. This happens, for example, when a callback removes itself from inside onTick or onFinish. The stale listener stays registered and keeps receiving ticks. Unregistering should work at any time, including during notification.

Right now removeLoginCallBack only removes a callback when isSendStatus is false. sendOnTickCallback and sendOnFinishCallback set that flag to true for the duration of their loop over callBackList. The guard exists because removing from a HashSet while iterating it with for-each would throw ConcurrentModificationException. The cost is that a removal made during dispatch is dropped without any sign. A screen that unregisters in onFinish, or while a tick is running, then leaks its listener. It keeps getting called on the next countdown.

I'd rather make iteration tolerant of changes than make removal conditional. Each dispatch method will loop over a fresh ArrayList copy of callBackList. That lets me drop the isSendStatus field and have removeLoginCallBack remove whenever the set is non-null. Queuing deferred removals would also work, but it adds state, while a snapshot is cheap for a handful of listeners. One consequence: a callback removed mid-dispatch still gets the current notification if it is later in the copy, but not the next one. The add path probably has the same concurrency concern and still needs a look. A test should register a callback that removes itself in onTick, check that no exception is thrown, and check that it gets no further ticks.